Long-pressing a sound button on the second tab and saving it as a ringtone gives the wrong sound. Buttons 1–25 save tab one's sounds and titles, not the ones the button actually plays. Buttons 26–39 save nothing usable. The third tab has the same fault, and on the first tab buttons 26–39 are also not handled.

Every button on every tab should save its own clip. The file should be named after the app and that clip's quote. This matters because users believe they have set a particular quote as their ringtone and end up with a different one, or a broken file.

In tabTwo, the ringtone-saving code takes the clicked view id in ressound and runs it through a chain of one-case switch blocks. Each block maps ButtonNN to R.raw.soundNN and builds soundname from app_name, " - " and quoteNN, using the same two digits. Only Button01 to Button25 have a block. So on this tab the save path picks tab one's clips: Button07 saves sound07 under the title quote07. For Button26 to Button39 no case matches, so ressound probably stays a view id and soundname stays empty when the raw resource is opened. tabThree's own comment says exactly this happens there.

The cause is that the save mapping uses the first tab's numbering without applying this tab's offset. onCreate gives each button on this tab a sound and quote pair. For tab two that pair is sound(NN+39) and quote(NN+39), so Button01 plays sound40 and Button39 plays sound78. Playback and saving need to agree. The fix is to renumber every existing block to NN+39 and add blocks for Button26 through Button39, which map to sound65 through sound78. I also want the comment above the chain to say this, so the next reader does not assume the digits match.

The code suggests tidier options. The blocks could collapse into one switch with breaks, or the offset could be computed arithmetically. I am not doing the arithmetic: generated R ids are not something I should count on being consecutive or ordered by name. Merging into one switch is a reasonable cleanup, but it would change the shape of all three tabs at once. The separate blocks are correct as they are, because once ressound holds an R.raw value it cannot match a later R.id case; raw and id resources sit in separate type ranges. So I am keeping the existing structure and only fixing the contents, which keeps the change easy to check against onCreate.

The same problem exists elsewhere, and it should be fixed alongside. tabThree's function1 needs the NN+78 offset across its buttons, which makes its last button sound117/quote117 if it also has 39 buttons; I still need to confirm its button count in onCreate. tabOne already maps with matching digits but stops at Button25, so it needs Button26 to Button39 mapped to sound26 to sound39. Before finishing I should confirm that every soundNN and quoteNN referenced actually exists in res/raw and strings, up to sound78 and quote78 for this tab. Otherwise the build fails.

Edge cases: the first and last buttons on each tab are where off-by-one mistakes show, so Button01 → sound40 and Button39 → sound78 are the ones to check by eye. soundname becomes part of a file name. If a quote string contains a character a path cannot hold, the write could fail, but that is true today and is not what I am changing. The save copies the raw bytes unchanged under a ".ogg" name and the audio/ogg type, so it still depends on the packaged clip already being Ogg.

A test should open each tab and long-press a button. It should check that the context menu has exactly one item, pick that item, and let the main looper run. Then it should assert that a file exists in /sdcard/media/audio/ringtones/ named app_name + " - " + the expected quote + ".ogg", and that its bytes equal the expected raw resource. For tab two it should cover a low button and Button39 (expecting sound78/quote78). Tabs one and three need similar cases. The test must delete the files it writes so runs stay independent.